Across the app, toast calls through MainToast.show pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. That hurts readability and makes the intent easy to misread. The calls should state the duration explicitly as Android's short-toast length, and the toasts should behave exactly as they do today.

In AddressSearchListActivity, the search handler calls MainToast.show with a literal 0 in three places. These are the empty-name check, the "no community found" result, and the network failure callback. The 0 is a magic number. It matches Android's Toast.LENGTH_SHORT, so the fix is to pass that constant and import android.widget.Toast. I could add a constant or a no-duration overload on MainToast instead. I prefer the framework constant because it reads the same as plain Toast code and leaves MainToast's signature alone. I still need to check that MainToast forwards the value to Toast so the constant's meaning holds.

The same 0 appears in AddressMethod, CookAddressListPersonActivity, IdeaActivity, AddAddressActivity, CollectActivity and probably other callers. I'll change them all the same way so the codebase stays consistent, and a project-wide search for remaining literal durations is worth doing. Nothing in the messages or control flow changes, and LENGTH_SHORT is 0, so behaviour is identical. A test only needs to confirm that these paths still show a short toast with the same text.